When a push notification is tapped while the app's main screen is not running, the app gets launched twice: once carrying the push and once with an empty bundle. The push content is also lost at sign-in. It should launch once, and the pushed screen should open after login.

In the receiver's click handler, the branch for a parsed push with a known type starts `intent_desk` with the push in "bundlePush" when MainAct is not up. It then falls out of the try block into the trailing fallback. That fallback is meant for empty or non-JSON payloads, but it also runs here, so it opens the news list or launches the app a second time with an empty bundle. The simplest fix is to return right after `context.startActivity(intent_desk)`, the same way the other handled branches avoid the fallback. I also need to correct the comment on the fallback. It should say the fallback covers empty or non-JSON payloads, a payload without "type", or an unknown type while MainAct is up.

The launch probably lands on LoginAct. Its `requestSucceed` currently starts MainAct without extras, so I need LoginAct to forward `getIntent().getBundleExtra("bundlePush")` to MainAct. MainAct's handling of that bundle still needs a look.

A test should click a push while MainAct is up and check that exactly one activity starts with the right screen. It should then destroy MainAct, click again, and assert a single LoginAct launch that carries bundlePush.